Registration misbehaves when the chosen platform has no companies. The loading wait should still end, and pressing register should show "请选择所属公司" instead of going ahead without a company. Logging out from settings should also clear the stored check number (`getChecknumber()` returns ""), so nothing from the old session carries into the next login. Related screens that use server lists need the same robustness when a list is empty or fails to load.

In `AccountTest` the register flow waits for a dialog, then the user picks a platform on `spinner_pt`, which probably loads that platform's companies. When a platform has no companies, the current handling probably either keeps the dialog up or leaves the company unset without complaint, so `btn_reg` goes on to submit. Rather than hiding the empty case, I'll let the wait finish normally and make registration refuse with "请选择所属公司". That way the user sees why nothing happens. In the test I'll set a platform's class to one with no companies, select index 1, and request the code through `btn_get_yanzhengcode` and confirm. I'll also accept the agreement, then check the toast.

Registration probably now expects a code request before `btn_reg`, so the existing duplicate-account test also needs to request and confirm the code. Otherwise it might fail on a different check before "账号已存在". On logout, beyond `isLoggedIn()` going false, I'll clear `MyApp`'s check number and assert it is empty. Similar empty-or-failed-list guards probably belong in the binding, status-detail and photo-preview screens, with their own tests.